The level picker screen works, but its setup code is hard to read. A variable that tracks the first locked level in each table has an unclear name. Several views are cast to concrete widget types only to call methods every view already has. The intent that starts play mode has a misspelled, oddly capitalised name. I want this code tidied so the next person can follow how levels get locked and unlocked. What the screen does must not change: the same levels show as locked or unlocked, the same buttons respond, and the same level number is passed to play mode.

Today the setup method builds three tables of level buttons: levels 0–7, 8–15 and 16–23. Each button is inflated and added to a row. Scored levels get a click listener. Unscored levels get the levelbuttonblack background on their linearLayout2 child, and the first unscored one in the table is held in a variable called unlocklock. After each loop, that held view gets the levelbutton background and a click listener, which unlocks it. Then the variable is reset to null before the next table. Finally button1 gets a listener and button2 is set to GONE. In the click handler, the activity finishes and starts PlayActivity with a "level" extra, through a local named ServieceIntent.

None of this is broken. The trouble is readability. "unlocklock" does not say what the variable holds. It holds the first locked view in the current table, so I rename it firstLocked everywhere: the null checks, the assignment, the unlock block after each loop, and the reset between tables. ServieceIntent is misspelled and capitalised like a type, so it becomes intent. The extra key "level" and the target class stay as they are.

The casts are the other noise. Each table casts the linearLayout2 child to LinearLayout, and the final block casts the two buttons to Button. The only calls made on them are setBackgroundResource, setOnClickListener and setVisibility, and all three are defined on View. So I call them straight on the result of findViewById. The b2 local only existed to hold the cast button before hiding it, so I drop it and hide button2 directly. After that, nothing in the file should reference Button, so its import goes. I check that before deleting it. LinearLayout is still imported, and I look at whether anything else in the file still uses it before deciding whether that import stays.

I considered a bigger cleanup. The three loops are nearly identical and could be folded into one helper that takes a table id and a range. That is tempting, but it changes the structure and risks shifting how rows are started. I keep this pass to renames and cast removal so behaviour is easy to confirm. The existing comments stay, including the one on the i % 8 row logic and the per-table reset.

There are two edge cases to check. First, if linearLayout2 were ever not a LinearLayout, the old cast would throw ClassCastException, and the new code would simply set the background. That only matters for a misconfigured layout and is no regression. Second, if findViewById returns null, both versions fail the same way with a NullPointerException. Resetting the variable between tables still matters: without it, a later table would find it already set and never unlock its own first level. The rename has to reach every reset.

Tests should show that behaviour is unchanged. In each table, every scored level is clickable. Only the first unscored level gets the levelbutton background and a listener. Later unscored levels keep levelbuttonblack and stay unclickable. A table with no unscored levels unlocks nothing extra. button2 is GONE and button1 responds. Tapping an unlocked level finishes the picker and starts PlayActivity with the same "level" extra as before.